The config type list can crash. If a row is bound or tapped while its position is outside the current items (for example, a tap landing during a list update, or a position of -1), it indexes out of range. Bind and tap should simply do nothing in that case.

In ConfigTypeAdapter, onBindViewHolder reads items[position] for any TypeViewHolder without checking the position. The click listener does the same. On a tap of an unselected row it stores adapterPosition into selectedItem, calls notifyDataSetChanged, and then reads items[selectedItem]. adapterPosition can be -1 (no position) while a full refresh is pending, or it can be stale after items shrink. In either case it ends up as an out-of-range index, and a bad value also lands in selectedItem, which the bind code compares against when highlighting.

I'll guard both places locally. Bind only fills the row when position < items.size. The click proceeds only when adapterPosition is in items.indices, which rejects -1 before selectedItem is overwritten. This is better than clamping, which would select the wrong row. Tests should check that a click with an invalid position leaves selectedItem and the listener untouched, and that normal selection still works.